After a patient changes their phone number on the update-info screen, the app keeps the old number as the account's user name. Later requests still send the stale number. The app should store the new phone as the user name and persist it.

Today, when the phone-number update succeeds (action code 1 in the result switch of UpdateInfoActivity), the app only shows the tel_update_ok toast and finishes. The login phone doubles as the account's user name held in AppUser, and later calls carry that name. So after a successful change, the in-memory and stored user name still hold the old number, and later calls go out with it. The fix is to call AppUser.instance().setUserName(tel) in that branch and then commit(this), so the new value also survives a restart. commit declares JSONException. I catch it and log it rather than block the toast and finish, because the server-side change has already succeeded.

Only case 1 needs this. The name and ID-card cases do not touch the user name. A test should check that after a successful phone update, AppUser reports the new number both right away and after reloading from storage. While I'm here, the patient data screen had its phone and ID-card TextViews bound to each other's view ids. I'm correcting that so the displayed phone is the right one.